When the peer reply request or the order submit request in MainActivity fails (network error, server error, bad response), the app can crash, because nothing handles the error. A failure should instead show a toast with the error message.

In MainActivity, the peer reply call on APIService.peerReply and the order submit request both use RxJava's subscribe with only an onNext lambda. When the observable emits an error, for example from a network failure, there is no error consumer. RxJava 2 then passes it to the global error handler as an OnErrorNotImplementedException, which will probably crash the app. The fix is to pass a second, onError consumer to each subscribe. I want the user to see what went wrong, so each consumer shows T.showAnimToast with e.getMessage(). In peerReply I use getContext(), and in orderSubmit I use `this`, matching the context each call site already uses.

SpotActivity gets the same kind of error consumer, though it only prints the stack trace. One case to note: getMessage() can be null for some throwables, so the toast may be empty. A test should make the API observable fail and check that a toast appears and the activity keeps running.